The payment-question screen saves its two online-payment choices through a dialog helper whose setters are named `a` and `b`. It also gets its API through an inconsistently named accessor. Readers can't tell which flag lands where. The calls should say what they store, matching the clearer names used across the other presenters.

Right now `savePaymentOption2` shows the empty state and calls `savePaymentOption` through `getApi(QuestionaryAPI.class)`. On success it hides loading and writes "1" or "0" into the dialog helper: `b` gets `option1Checked` and `a` gets `option2Checked`. Then it finishes with a result. The single-letter names hide the fact that `b` holds the accept-online-payment flag and `a` holds the accept-online-merchant flag. That pairing is crossed and easy to swap by mistake. The rename elsewhere turns `c` into `setAdminMinDeposit`, `checkDeposit` into `getLanguage`, and `getApi` into `createApi`, so this presenter has to follow the same helper and base-class names or it stops compiling.

The fix is to call `createApi`, `setAcceptOnlinePayment` for option 1 and `setAcceptOnlineMerchant` for option 2. Order and values stay exactly as they are. The values are still read when the response arrives, not when the request is sent. A test should pin down that, after a successful save, each checkbox's "1"/"0" lands in the matching named preference.